The test for chapter entry screens spells out the same three steps by hand each time: type a reader's name into a screen's name field, tap its read button, and follow to the screen that opens. A second test class has a private helper doing exactly this, so the steps live in two places. Any test should be able to share one version, so name-entry flows read the same and change in one spot.

In `chapterEntriesPassTheTypedNameAndUpdatesShowToasts`, the `SE1c1Wx` and `SE3c1Wx` cases each cast a view to `EditText`, call `setText("Mina")`, tap the read button, and follow the intent that results. The second case nests this inside `follow(tapped(...))`. `OneShotTest` already has a private `startNamed(nameScreen, field, start, name)` that does the same sequence. Since it is private there, this test can't use it, which is why the steps get written out inline.

I'll move `startNamed` into the shared `Screens` helper class as a public static method, next to `follow` and `tapped`, and delete the private copy in `OneShotTest`. Rewriting it a third time in this test would only add another copy. The SE1 case becomes a single call that still returns the chapter activity, and the assertions on its class and on `yournameSE1CH1` stay the same. The same holds for the SE3 case and `name1se3ch1`. After that, this file has no use for the `EditText` import, and `Screens` needs it. I still need to check that this test has access to `Screens.startNamed`, probably through a static import like the ones it uses for `open`, `tap` and `follow`. The assertions must still pin down that the typed name reaches the next chapter's text, and that the close button still starts `KCSEo1`.